When a screen fires several requests at once, such as the shop/supermarket area loading its goods list, quick-buy list and the logged-in user's profile together, some of those parallel requests fail at random. Each one should succeed on its own no matter what else is in flight. Otherwise the shop header can stay empty, without the user's nickname or member level, even though the server answered correctly.

Right now getClient() builds one shared AsyncHttpClient, turns off retries with setMaxRetriesAndTimeout(0, 15000), and sets NoConnectionReuseStrategy on the underlying DefaultHttpClient so that every request opens a fresh connection. That fixes the stale keep-alive problem but uncovers another one. The client hands the same HttpContext to every request it sends. The underlying HTTP client records the connection it is using in that context during execution. When two requests run in parallel, one can pick up the other's connection after it has been released and fail. With retries off, nothing hides the failure.

The smallest fix is to give each request its own context. I'll subclass AsyncHttpClient anonymously and override sendRequest so it wraps the incoming context in a new BasicHttpContext(httpContext) before calling super. The child context still falls back to the parent for anything shared, probably cookie store and auth attributes, but per-request writes such as the connection stay local. Serialising the requests or turning retries back on would also work around it, but both only hide the race and make things slower.

A test should open a screen that issues concurrent requests and check that all of them land. For the shop screen, log in first, then wait for the goods list, the quick-buy list and the personal nickname and level fields to fill in together. Whether other code builds its own client and needs the same treatment still needs a look.